SimpleOperationCommand's constructor does not compile because it calls the superclass constructor only after its null-argument checks, and Java requires that call to come first. The class needs to build again while still rejecting null operation, application or settings arguments with the existing messages.

The constructor first checks that operation, application and settings are non-null, throwing IllegalArgumentException with "Argument N for @NotNull parameter must not be null". Only then does it call super(application, settings). A comment explains this order: bad input should fail before the base constructor runs. But at the language level the project probably builds with, an explicit super call must be the first statement, so the class is rejected. The fix is to move super(application, settings) to the top and drop the comment. The checks stay as they are.

That does change behaviour. The base constructor now receives null application or settings before any check runs, so it could fail in its own way first. I still need to look at what it does with those values. One alternative is to validate inside the super call's arguments through a static helper. That is heavier than needed unless the base constructor dereferences them. A test should pin down that a null operation still throws IllegalArgumentException with the "0" message, and that a null application or settings still ends in an exception.